The view-binding class for the user profile screen looks up its views through two helpers named only `Utils.a` and `Utils.b`. From those names a reader cannot tell which call finds a required view and casts it, and which casts a view that was already found. The same constructor also calls `findRequiredView` by its readable name, so the file mixes both styles. The profile fragment and the other binding classes are moving to the readable framework and library names. This binding should match them, so the screen still binds and can be read and maintained.

The binding constructor fills the fragment's view fields one by one. Plain fields such as `loadinglayout`, `tvMobile`, the three `MaterialNumberPicker`s, the gender radio buttons, the edit texts, `nestedScrollView` and `rvAuthentication` come from `Utils.a(source, id, description, Class)`. Clickable views work differently. For `imgAddProfile`, `imgProfile` and the two `CircularProgressButton`s, the view is first found with `Utils.findRequiredView`. Then `Utils.b(view, id, description, Class)` turns it into the typed field. The raw view is stored in a field like `viewImgAddProfile`, and a `DebouncingOnClickListener` is attached that calls the matching handler on `target`. `inputLayoutReagent` is bound as a plain `View` with no cast.

The problem is the two single-letter helper names. Their meaning can only be worked out from their arguments: `a` takes the source view, `b` takes a view already looked up. The fragment itself is being moved to readable names: `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `ButterKnife.bind` and `android.support.v4.app.Fragment`. The `SearchFragment` and `SubCategoryFragment` bindings are getting the same treatment. If this binding keeps `a` and `b`, it will probably stop lining up with the `Utils` API the rest of the project now uses. At the least it stays the odd one out.

I map the calls by their shape, not by guessing. Every `Utils.a(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`. Every `Utils.b(view, ...)` becomes `Utils.castView(view, ...)`. The arguments stay exactly as they are. I considered two alternatives. One is to fold each clickable lookup into a single `findRequiredViewAsType` call. The other is to write plain `findViewById` calls with manual casts. I rejected both. The clickable views need the untyped `view` kept for listener removal. The description strings, such as "field 'imgUploadAvatar'", exist so that a failed lookup or a wrong type reports which field broke. Keeping the helper calls keeps those messages.

A few cases need care. `imgUploadAvatar` is bound from `R.id.imgAddProfile`, not from an id named after the field, and that mismatch has to stay as it is. The same goes for `rvSearch` from `rvCat` in the search binding and `loadinglayout` from `lLoading` in the sub-category binding. `inputLayoutReagent` stays a bare `findRequiredView` with no cast. The order of assignments, the stored `viewImgProfile`, `viewBtnUpdateProfileAndPreview` and `viewBtnUpdateProfileAndHelp` fields, and the listener bodies are untouched. So whatever `unbind()` does with them keeps working.

Beyond this file, the sibling bindings for `SearchFragment` and `SubCategoryFragment` get the same mechanical rename. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls in other bindings, and check whether `unbind()` bodies use other single-letter helpers. The fragment's switch to `UserProfileContract.View2` and `profileInjector` is a separate concern. I should confirm it compiles together with this binding.

A test should inflate `R.layout.userprofile` into the fragment and check three things. Every bound field is non-null and of the declared type. A click on `imgAddProfile` reaches `imgAddProfileClicked`, and the same holds for `imgProfile` and the two update buttons. A layout missing one of the required ids fails with a message that names the field. After `unbind()`, the clickable views should no longer call back into the fragment.